Several setter methods on the view holder carry an odd "2" suffix: setCompoundDrawablePadding2, setTextSize2, setBackgroundDrawable2, setBorderWidth2 and setBorderColor2. The suffix is confusing. It hides what the methods do and makes them look like variants of some other method. They should carry plain names that match the view methods they wrap, and every caller should be updated so the build still works.

Each of these XBaseViewHolder methods looks up a view by id, calls the matching method on it and returns the holder so calls can be chained. That covers setCompoundDrawablePadding, setTextSize and setBackgroundDrawable on TextView or View, and setBorderWidth and setBorderColor on RoundedImageView. The "2" suffix adds nothing. The obvious choice is to drop it so each name mirrors the wrapped call. Keeping the suffixed names as deprecated aliases is possible, but the callers are in our own code, so a plain rename is cleaner.

The real risk is collision with the parent BaseViewHolder. If it already defines a method with the same name and parameter types, the new method becomes an override. It could also clash on return type if the parent's version isn't compatible. Those signatures need a look before I rename. A clash like that is probably why the suffix was added at some point. Callers have to change too. StoreFontListAdapter uses setCompoundDrawablePadding2 in two places, and I still need to search the project for the other four names. A compile catches anything I miss. A simple test should confirm that each renamed setter still updates the target view and returns the holder.